The player page binding class, and several sibling fragment bindings, still build their view slots through an unclearly named static helper. They also lack the rebind and variable hooks the data-binding base class expects, so they probably don't compile or behave as real bindings. They should inflate and rebind like normal bindings.

Right now the public constructor fills the bindings array by calling ViewDataBinding.e(root, 3, sViewsWithIds). Its name says nothing, and it doesn't take the DataBindingComponent. The class defines executeBindings, which clears mDirtyFlags to 0. It has no invalidateAll, setVariable or onFieldChange, which the abstract base probably requires. I'll switch the constructor to the base class's documented mapBindings. I'll pass the component, keep the count of 3 (slots 0 to 2), and pass null for include info, since nothing here uses includes. That beats keeping the opaque helper, which never receives the component.

Then I'll add the three overrides. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable just returns true, and whether true is correct for unknown ids still needs a look. The other fragment bindings get the same treatment. A test should inflate the layout and check that slot 2 comes out as the ProgressBar and slot 1 as the expected view. It should also check that invalidateAll followed by executePendingBindings runs cleanly and leaves no pending bindings.